The interstitial ad code stores its request counter in shared preferences opened world-writable or world-readable. These modes are deprecated, and newer Android versions reject them, so the counter can fail there. The counter should only be reachable by the app itself. Separately, when one app entry in a pager ad response cannot be read, loading that ad should fail cleanly.

Today `incrementRequestCount` opens the "interstitial" preferences with `MODE_WORLD_WRITEABLE`, and `getRequestCount` opens the same file with `MODE_WORLD_READABLE`. Nothing outside the app needs this counter, so both should use `MODE_PRIVATE`. The file name and the "requestcount" key stay the same, so the stored count carries over. I am making the same switch for the "ratethisapp" preferences elsewhere. Other places that open preferences still need a look for the old modes.

In the pager loader, `parseAppJson(response)` can probably return null when an entry cannot be read. The code then builds `PagerAdInfo` with a null list anyway, which likely breaks later when the ads are shown. I will check for null right there and return false, so `pagerAdInfo` is not built and the load reports failure the same way as other failures.

A test should feed a response with an unreadable app entry and confirm that the load returns false and no `pagerAdInfo` is set. A second test should check that the request count goes up by one each time with private preferences.